In the notification list, rows of content type 2 or 3 sometimes show text from another notification. This happens when the content has no usable colon, because a recycled row keeps its earlier text. Such rows should show nothing instead of stale text from a different item.

This adapter reuses row views, and it resets only the click listener and clickable state on tvContent before branching on getContentType(). For type 2, text is set only when content is non-empty and the first colon is at an index at least 0 and below length minus one. For type 3, text is set only when content contains a colon. Any other case leaves tvContent holding whatever the previous item bound to that view, which is the stale text users see.

The fix is to clear tvContent with an empty string at the start of the type 2 and type 3 branches, before any conditional assignment. A single clear above the whole if/else would be tidier, but the other branches probably set text unconditionally, and I want to leave them alone. The type 2 comment needs its wording changed to say the text stays empty. A test should bind a colon-bearing item, then rebind the same view with empty content, a trailing colon, or no colon, and expect empty text.